The class notice list does not show its rows properly. The sender name and send time come out blank because the adapter reads keys that the notice data does not carry. The read count for each notice never loads, either on first display or after the user scrolls. Tapping the read-count footer opens the readers screen without saying which notice it belongs to, so that screen cannot show who has read it. Each row should show its publisher and time, its read count should load while it is visible, and tapping it should open the readers for that notice.

Right now getView fills the name and time from the keys "userNameText" and "sendTimeText". The maps this adapter receives carry "publishMan" and "weekOrTimeText" instead, so those two fields are empty. The scroll callbacks are there but do almost nothing. onScroll only records mFirstVisibleItem and mVisibleItemCount, and onScrollStateChanged is empty, so downloadImage, which fetches the read counts, never runs. The footReturnNumId click passes a "peopleNotRead" string built from studentNameStr. ReadedStudentActivity needs the notice's server id to look up its readers, and that string does not give it.

downloadImage runs in the background and has to find the right row's views once it returns. Because rows are recycled, I tag the views of the current row inside getView. returnNumText gets the messageId, progressBar gets messageId plus "progress", and returnTotalNumText gets messageId plus "notice". downloadImage can then look them up with findViewWithTag on the list. If a row has been reused for another notice by then, the lookup finds nothing, and a stale result does no harm. I call downloadImage when scrolling reaches SCROLL_STATE_IDLE, so requests are not made during a fling. Idle never fires before the first scroll, so onScroll also triggers it once, the first time visibleItemCount is above zero, and clears isFirstLoaded. isFirstLoaded probably needs to start as true.

For the click, I get the row with mListView.getPositionForView(v) and pass that row's "serverMessageId" under the key "messageId". ReadedStudentActivity has to read that key, and mListView must be set. Tests should check that the name and time render, that read counts appear on first display and after scrolling stops, and that the readers screen gets the correct message id.